The fragment classes in the Mitcutler package have names that say nothing about what they are: Madedallo, Amandynes, Juliond, Gypots, Bionds and Whitnnd. Tests like the name-entry tests assert that a click leads to "instanceof Madedallo" or "instanceof Juliond", which a reader cannot follow without opening each class. The fragments should have names that describe their role: the text-entry screen, the editor, the home screen, the store, the store editor and the privacy policy. Navigation and tests then read as what the user actually sees.

Right now the name-entry tests click start and expect Madedallo. They fill name_et and press next, then expect Amandynes along with the upper-cased words in Kathyock.names and a Kathyock.line of half the display width. The create-with-empty-text case checks for the "Please enter Your Text" toast, expects to stay on Madedallo, and expects cancel to land on Juliond. The behaviour is fine. The names are the problem. From the header comment, Madedallo is the screen where the user types the title text. It opens Amandynes, the editor, and cancel returns to Juliond, the home fragment.

I am renaming these classes rather than adding comments or aliases. Comments would leave every instanceof check and every new-fragment call still opaque. The renames are TextCreatorFragment, EditorFragment, MainFragment, StoreFragment, StoreEditorFragment and PrivacyPolicyFragment. Because Java ties the file name to the public class, each source file has to move as well. Constructors, the static nativeAd doc that mentions the home fragment, and the fragment transactions that replace RL_main all take the new names. Other tests, such as HomeTest and EditorTest, import the same classes and need the same updates. Layouts, the manifest or anything else that refers to these fragments by string probably needs a look too.

This is not a behaviour change, so the existing assertions are the tests. Each one should keep its meaning with only the class swapped. The toast text, the Kathyock values and the navigation order stay exactly as they are. If everything still compiles and passes, that pins down that no reference in Java code was missed.